After a user resets a forgotten password, the device still keeps that user's stored login record. If a different account signs in next, the app can still treat the old user as the signed-in one. A successful reset should drop the stored user, so the next sign-in, whoever it is, becomes the stored user. The user who reset must still be able to sign in with the new password.

In ResetActivity, when the update call reports "update", the code shows the "密码设置成功，请重新登录" toast and routes to the login screen. The locally stored user row in the "USER_BEAN" database is left untouched. The user is told to sign in again, but their old record lingers. I want to delete LOGIN_USER through a DaoMaster dev session's UserBeanDao right after the toast and before routing to login. I'm not relying on the login flow to overwrite the row, because I'm not sure it replaces an existing user rather than adding a second one. That part of the login code still needs a look.

The current test resets and signs back in as the same account, 13800000002, so a stale row for that account would go unnoticed. I'm changing it to reset 13800000001 instead. It still checks that the old password gets "账号或密码错误" and the activity stays open. Then a different user, 13800000002, signs in, and signedIn() must return id 1002, not the user who reset. Finally 13800000001 signs in with "changed123" to confirm the new password works.